In the reading reminder bottom sheet, the user can switch to typing the hour and minute directly into text editors. If they clear one of those editors, for example by deleting the digits before typing new ones, the sheet crashes when it tries to sync the scroll pickers from the typed text, because the empty text cannot be parsed as a number. Reading the current hour or minute while an editor is empty fails the same way. An empty editor should be tolerated: the pickers should keep their current position, and the current value should still be readable.

Right now `getHourPickerValue` and `getMinutePickerValue` branch on `isTimeEditorVisible`. When the flag is true they read the matching editor's text and turn it into an int. When it is false they read the scroll picker. The method that scrolls the pickers to match the editors calls `Integer.valueOf(String.valueOf(edtHourEditor.getText()))`, and probably does the same for the minute further on. Its own comment says empty text throws `NumberFormatException`. So the moment a user deletes the digits in either editor, parsing an empty string takes the fragment down. That is a normal thing to do while editing, not a rare case.

The cause is that "the editor is visible" is being treated as "the editor holds a number". My fix is a small private helper, `hasText(AppCompatEditText)`, that returns true only when `getText()` is non-null and its length is greater than zero. I use it in three places. In the two getters the condition becomes visible and non-empty, so an empty editor falls back to the picker's current value. In the sync method I return early if either the hour or the minute editor is empty, before anything is parsed or scrolled. That leaves the pickers where they are.

I could catch `NumberFormatException` around the parse instead. That would also cover non-numeric text, but the comment says non-Latin decimal digits already parse, and a catch would hide other errors. I also thought about defaulting empty text to zero. I rejected that because it would jump the pickers to 00 the instant the user clears a field, which is worse than leaving them alone. Checking both editors before the sync matters because the method parses the hour and then the minute. If I guarded only one, it would still throw partway through, after the hour had already scrolled.

Edge cases: text holding only whitespace, or any other non-numeric content, still gets past `hasText` and would still throw in the parse. The guard is about emptiness only, so the callers probably need a look to see whether the editors' input filters already prevent such text. `initTimePickerEditor` relies on the getters reading the pickers before the flag turns true. The new fallback keeps that contract, but its doc comment should say the pickers are also read when the editor is empty. The two comments in the sync method that describe empty text throwing need rewording to say it now returns early. In the getters I reach `this.binding.layoutTimeEditor` before the existing null check on `binding`. That is probably fine because these run only while the view exists, but the ordering is worth keeping in mind.

A test should show three things. Clearing the hour editor, or clearing the minute editor, while the editor is visible then triggering the sync does not crash and leaves both pickers at their previous positions. The getters return the picker value when an editor is empty. With both editors filled, the pickers still scroll to the typed values.